The call sites in app.braze reference the com.braze.support helpers by suffixed names such as i_2, c_2, f_2 and g_2. Those names no longer match the classes the SDK support package exposes, which are plain single letters (i, c, f, g). The factory thunk and its sibling callers should reference the current names so the project compiles and links against the support package again.

BrazeFactoryCall switches on this.action and forwards each selector to a static helper, several of them in com.braze.support. Cases 0, 1, 2, 4, 5 and 6 use the suffixed classes c_2, f_2, g_2 and i_2. The support package now names these classes without the suffix, so the references have to follow. This is a pure rename. Each case keeps its selector and still calls the same method letter (c.d, f.a, g.b, g.c, i.b, i.a). j_2 stays as it is, since it apparently keeps its name, though I should confirm that.

The same rename touches SelectedJsonCall, including its doc comment about the default branch running i.c. It also reaches SupportStringCall, UtilityThunk and SupportUtilsCall, and probably a few other callers. A compat alias would leave two names to keep in step, so I update the imports and the fully qualified references directly. A build is the real check. A cheap test could also pin selectors 0 through 6 to the expected helpers.